The binding class for the company-create-type layout, and its sibling binding classes, depend on unclearly named types: an interface `c_2`, annotations `l0_2` and `n0_2`, and a lookup helper `d_2.a`. The class names say nothing, so readers cannot tell what the class implements or what its nullability markers mean. Tooling that expects the standard AndroidX view-binding contract and nullability annotations also cannot recognise them. The bindings should use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX nullability annotations. Their public shape and binding behaviour should stay exactly as they are.

Today `CompanyCreateTypeBinding` implements `c_2`. It marks its root, its ten fields, its constructor parameters and the return values of `getRoot`, `inflate` and `bind` with `@l0_2`. The optional `parent` of the three-argument `inflate` is marked `@n0_2`. In `bind`, every child is found through `d_2.a(rootView, id)` inside a labelled `missingId` block. The five ConstraintLayouts are looked up first, then the five ImageViews. The code leaves the block at the first null, so `id` holds the first missing id for the error that follows. The roles are clear from how they are used. `l0_2` sits wherever a value can never be null, and `n0_2` sits only on the nullable parent. `c_2` is the contract that supplies `getRoot`, and `d_2.a` is the find-child-by-id helper. The names just don't say so.

My approach is a straight mapping onto the standard names: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull` and `Nullable` for the markers. I considered inlining `rootView.findViewById(id)` instead of using the helper. I'm not doing that, because the helper is the documented way to do a child lookup and the sibling bindings need the same replacement. One consistent mapping across all of them is easier to review than a mix. I'm also not introducing local aliases or wrapper types. The aim is to remove the opaque indirection, not to rename it.

In this file the lookups carry explicit casts such as `(ConstraintLayout)` and `(ImageView)`. Some sibling bindings, like the brand-info and header ones, assign the result without a cast. `findChildViewById` is generic, so these casts are now redundant, but I'll leave them. They don't change behaviour, and the comment about a ClassCastException on a type mismatch still holds. Removing them would be a separate cosmetic change. Behaviour has to stay the same in every respect: the lookup order, the break-on-first-null logic, the unattached inflate with attaching on request afterwards, and the field set. I'm touching only imports, the implemented interface, the annotations and the lookup call.

Edge cases are few because the logic doesn't change. The `@Nullable` marker must stay on `parent` alone. The single-argument `inflate` passes null there, so flipping it to `@NonNull` would lint-flag our own call. `getRoot` keeps its covariant `LinearLayout` return type. That still satisfies `ViewBinding`, whose `getRoot` returns `View`.

Several other files need the same treatment: the brand-info setting item, the header, the person-head binding, and probably more bindings that share these imports. The build setup still needs a look to confirm that the `androidx.viewbinding` and `androidx.annotation` artifacts are on the classpath for this module. Any code that refers to a binding through `c_2` or calls `d_2.a` directly probably has to move to the new names as well. I'll search the project for the old names before calling it done.

A test should pin down that `CompanyCreateTypeBinding` is assignable to `ViewBinding` and that `getRoot` returns the inflated LinearLayout. Binding a view tree with all ten ids present should fill every field with the matching child. Removing one id should make `bind` fail and report that id. Removing two should report the one that comes first in the lookup order, for example a ConstraintLayout id ahead of any icon id. One more test should check that `inflate` with `attachToParent` adds the root to the parent exactly once.